When a video in the article's web view goes fullscreen and the user presses back, the fullscreen overlay disappears, but the web page is never told that fullscreen ended. Playback can stay stuck in a fullscreen state. Back should fully leave fullscreen so the page resumes normally.

Right now onShowCustomView in the WebChromeClient keeps the view in customView, adds it to flFullScreenPlay and shows that container. The CustomViewCallback it receives is dropped. When back is pressed with customView set, the handler removes the view, hides the container, clears customView and returns. The WebView never gets the onCustomViewHidden signal it expects, so the player inside probably still thinks it is fullscreen. I will keep the callback in a field when onShowCustomView runs. On back, after tearing down the view, I call onCustomViewHidden on it. Before invoking it I copy it to a local and null the field. That way, if WebView responds by calling onHideCustomView, the callback cannot be invoked a second time.

An onHideCustomView override may also need to clear the field, and that still needs a look. A test should check that the callback fires exactly once on back from fullscreen. It should also check that a second back press goes on to normal navigation.